Event bus calls across the app use single-letter method names (a, b, c, d, e, f, g), so readers cannot tell a plain subscribe from a sticky one, or a post from a sticky post, without looking up the bus class. Every caller, this web page fragment included, should use descriptive bus methods such as register, registerSticky, unregister, isRegistered, post, postSticky and removeStickyEvent. Behaviour must stay exactly the same.

In this fragment, onResume calls eventBus.b(this) and, once per lifetime behind the listening flag, eventBus.a(busListener). onPause calls d(this), onDestroy calls d(busListener), and both the HttpStatusException fallback and requestRetry send DefaultRetryPolicy.instance through e. I can work out what each letter means from how callers use it. c guards against double registration, so it is an isRegistered check. f publishes a SelectedCityHolder that others pick up later, so it is a sticky post. g clears a TourSource after handling, so it removes a sticky event. b is the sticky subscribe and a is the plain one. The names are unclear, and that is the whole problem: mixing up b and a would silently change whether stale sticky events get delivered.

I would rather rename the calls than add a wrapper or comment each call site. A wrapper adds another layer to read, and comments drift away from the code. The work is a mechanical one-to-one rename, and it has to be applied to every caller of the bus, not only the ones I've already touched. The compiler will catch any I miss. I must not change any call order or guard, for example the listening flag or the unregister before super.onDestroy in BaseFragment. Tests should confirm that sticky events still arrive on resume, that busListener still gets reload events while the fragment is paused, and that a retry still posts DefaultRetryPolicy.instance.